The ripper and the widget-capture tool each have their own copy of the code that launches the application under test. It runs main(String[]) when the class has one and the no-argument constructor otherwise. The two copies can drift apart, so a fix made in one tool would be missed in the other. Both tools should start an application in exactly the same way.

Right now JavaGUIRipper loads className through a URLClassLoader over urls, looks up main(String[]), and invokes it with an empty array, or calls newInstance when there is no main. WidgetCapture does the same thing in its own constructor, written with a different try/catch shape. I'll move the ripper's version into a static, package-level method on JavaGUIRipper that takes className and urls and throws Exception. Both callers then use it. WidgetCapture keeps its own catch that prints "cannot start", and the ripper's caller keeps its surrounding try. WidgetCapture then no longer needs its Method and URLClassLoader imports. A package-private method only works if WidgetCapture is in the same package, which is probably true but still needs a check.

One small ordering change: the ripper used to load the class before controller.start(), and now loading happens after it. A missing class will therefore surface once the controller is already running. That seems harmless, but I'll keep it in mind.

A test should cover three things. A class with main gets main invoked with an empty argument array. A class without main gets constructed through its no-argument constructor. Load failures reach each caller's handler.